The device status screens (air box, light, socket, curtain, ceiling light) pass bare event numbers such as 90006, 90000, 90004, 90008 and 90005 when they ask for device state. They then match the same bare numbers again in their success, failure and error handlers. Nothing ties a number to its device, and nothing checks the number where it is reused. A typo, or two screens picking the same value, would silently send a reply to the wrong handler or to none. The status-request events should be named in one shared place, and every screen should use those names.

Today AirBoxActivity calls ListControl.getDevStatus with the literal 90006. It switches on 90006 in onHttpRequestSuccess, onHttpRequestFailed and onHttpRequestError. The other device screens do the same with their own literals: LightActivity with 90000, BwChaZuoActivity with 90004, CurtainActivity with 90008 and XiDingDengActivity with 90005. A number means nothing to a reader. Each screen repeats its number in four places, so an edit in one place that misses another breaks the link between request and reply without any warning. The project already groups other event codes as nested classes under SystemConfig, for example CMMEvent and CMMServiceEvent, so a GetDevState group sits naturally beside them.

I could declare a private constant in each activity. That would leave the values scattered, and it would not stop two screens from reusing a number, since ListControl may route replies by event code (I still need to check that). Keeping every status event in one SystemConfig group lets me see all of them together. Each group member has to be a compile-time constant, static final int, or it can't be used as a switch case label. I'll name one per device: GET_AirBox_STATE, GET_ONE_LIGHT_STATE, GET_CZ_STATE, GET_Curtain_STATE and GET_XDD_STATE. Each one keeps its current value, so nothing that still uses the number directly breaks.

Each activity needs the import and the substitution at the request call and at every handler case or if check. I also need to search the rest of the project for remaining uses of these literals, such as in ListControl or other screens, and convert them too. Behavior must stay identical. A simple test should pin each constant to its old value and check that the values are all different.